The contact details screen has three problems. A shortcut created from it probably does not carry the contact's name. The "already exists" check looks up the phone number, although the comment says shortcuts are matched by title, which is the name. A details screen opened for a contact with no numbers can crash when another screen's call-record broadcast arrives. Shortcuts should be titled and deduplicated by contact name, and empty screens should survive the broadcast.

When contacts are loaded, the code takes `itemPhone` from the first `ContactPhone` but never sets `contactName`. The shortcut title is probably built from `contactName`, so the shortcut likely ends up without the real name. I'll set `contactName` from the same first entry, next to `itemPhone`, and update the comment to match.

The shortcut code then calls `hasShortcut(phone)`. The comment above it says to create the shortcut only if none with this title exists, and the title given in `EXTRA_SHORTCUT_NAME` is `name`. Checking the number against titles never matches, so a duplicate slips through. The check should use `name`.

When the contact list is empty, the method returns before `phoneNumbers` is set, and probably before `callRecordAdapter` is created. The `com.ot.call_record` receiver still fires when another screen loads records, so it dereferences a null adapter. I'll guard on `callRecordAdapter != null` in the existing condition. Creating an empty adapter instead would mean building list state for a screen that shows no records. Empty or null lists still leave the adapter alone.

The tests should check two things. A shortcut made for a number that belongs to a contact carries that contact's name as `EXTRA_SHORTCUT_NAME`. A details screen with no numbers stays open while another details screen receives its records.